The activity-scoped view model in app.ui.main is called EnrollmentViewModel, but home, cart, catalog, web, account, folders and other tabs all share it. Nearly all of them use it for more than enrollment. Its name should reflect its real role as the main activity's shared model, so readers aren't misled.

FoldersFragment gets its `navigator` through `activityViewModel()` typed as EnrollmentViewModel from app.ui.main. Many other fragments do the same: HomeFragment, CartFragment, WebFragment, AccountFragment, WelcomeFragment and others. HomeFragment's comment describes it as shared with the hosting activity and the other tabs. The name suggests an enrollment-only scope, which is wrong. I'm renaming the type to MainViewModel rather than adding a second model. Splitting state now would break sharing, because everything relies on the single activity-scoped instance. Every consumer only needs its import and declared type swapped. In FoldersFragment that means the import and the `navigator` property. I'm keeping the property names such as `navigator` and `enrollmentViewModel` in this change to keep it mechanical.

The class file itself probably needs renaming. Its Koin module registration probably needs updating too, along with any remaining references in files I haven't touched yet. I'll grep for EnrollmentViewModel. A build, plus a check that Koin resolves MainViewModel for the activity scope, should pin down that nothing still resolves the old name.